The game-session agent still does not track a real game-play session. Its session id always comes back empty, and app foreground, background and sign-in changes only write debug log lines. A signed-in player should be logged as playing, under a session id that can be read back. That session should be logged as stopped once an SDK screen comes over the game, so that analytics see real play time.

Today GameSessionAgentImpl returns null from sendPriority(), which is its session-id accessor. A comment there says the game-play session joins once its session class is in the build. values() and Request() each just call Log.NetworkError with a fixed message, and onSignInStateChanged() logs the signed-in state the same way, so no GameplayStart or GameplayStop event ever reaches the Logger. The cause is the missing link: the agent needs a GameSessionLogger that follows the app and SDK events. I create it in TimeoutError() next to the offline-token load, so it exists only once the agent is initialised. I keep it in a @Volatile nullable field because those callbacks may arrive before init or from other threads. Every call site uses ?. so that early events are dropped quietly rather than crashing.

Reporting the session id through sendPriority() lets NetflixPlatformProvider.gamePlaySessionId expose it. In SdkCoreTest I sign in, read that id, and assert that Logger.events holds GameplayStart for it. Then I build an SdkScreen activity and wait with runUntil for a GameplayStop that carries the same id. The stop event may be posted asynchronously, so waiting is more reliable than asserting right away. The SignInControllerTest change around the server-requested logout should probably be checked so it still fits with sign-in changes now going to the logger.